The reaction menu manager no longer compiles against the converted message model and adapter delegates. The message's date flag is now exposed as `showDate`, and delegates may hold a nullable referent. The manager needs to build again, with menu placement and delegate wiring behaving as before.

Several classes are moving to Kotlin, and their Kotlin-facing names and types have changed. In the positioning code, ZReactionMenuManager reads `message.isShowDate` to choose the top margin. When the date header is shown it uses positionY minus 45dp, otherwise positionY minus 80dp. That accessor now surfaces as `showDate`, the same rename ConversationItemView's updateDate is picking up, so I only swap the name and leave both offsets alone. The `delegate` property and `configure` take `WeakReference<ZReactionMenuAdapterDelegate>`. Callers probably now pass a reference whose type argument is nullable, so I widen both to `WeakReference<ZReactionMenuAdapterDelegate?>?`. Kotlin generics are invariant, so the property and the parameter have to match.

Every read of `delegate?.get()` already has to handle a null referent, so the wider type adds no new runtime case. Still, I need to check that each use of the delegate tolerates it. A test should pin that topMargin stays positionY−45dp when the date is shown and −80dp when it is not.